Nothing checks what happens when a hotel details page is opened on a large landscape tablet. I want coverage showing that tablets get routed to the tablet property page, and that it loads the hotel name and the lowest-price room line, so routing or layout regressions get caught.

The existing tests in PropertyDetailsPageActivityTest exercise the phone PropertyDetailsPageActivity. They open it via HotelPages.openLoaded with HOTEL_101 and interact with views like the share text. The project also has a TabletPropertyDetailsPageActivity. Nothing pins down that HotelPages.navigationIntent chooses it on a tablet-sized screen. I'll add a test with Robolectric's @Config qualifiers set to "sw720dp-land" so the resource qualifiers resolve as they do on a large landscape device. The test will build the navigation intent and assert that its component class name is the tablet activity.

Asserting only the intent isn't enough, because the tablet layout could still fail to inflate or bind. So I'll open the activity with HotelPages.open and wait for "Hotel Canal Grande" using awaitText. Then I'll check that the decor view's screen text contains "Lowest price / Canal View Double". That proves the pricing section renders with the expected room label. No production code needs to change; the existing helpers probably already support a class-parameterised open, but I should confirm that.